The draft product screen has several rough edges. A freshly opened draft can still carry cart rows left over from an earlier visit, because nothing clears the shared cart list when the screen starts. When saving a draft line fails on the network, the user gets no feedback at all, so they assume it worked. An empty stockist response body is not handled cleanly. The product dialog decides its negative-quantity branch from the stock quantity when it should use the maximum quantity. Each should behave correctly so drafts stay accurate and failures are visible.

The activity keeps cartList in its companion object, which is shared by every instance in the process. Only the reload task's doInBackground assigns it, from getAllDrafts(). So until that reload runs, a new instance sees whatever rows an earlier instance loaded. The companion doc already says draftNo and draftinfoname are reset in each onCreate. The simplest fix is to give cartList the same treatment: set it to a new empty ArrayList in onCreate, right after reading the draftID and draftname extras. I don't want to move cartList out of the companion object. Other code probably reads it statically, and that is a bigger change than this needs. I'll update both the companion KDoc and the comment in doInBackground so they say the list is emptied per onCreate and holds only this instance's reloads.

For the draftOrders2 call, onFailure is currently empty, and the comment says failures are ignored and never retried. I'm not adding a retry here. That raises questions about duplicate draft lines that I'd rather not settle in this change. What I will do is show a long Toast with the existing try_agin_msg string, using MyApp.context as the other calls do, so the user knows to try again. That needs the Toast import. I should confirm the string resource exists under that exact name. I'll reword the comment to say a failure only shows a message.

In the getStockists callback, response.body() can be null on an error response. The current code guards with `if (responseBody != null)`. I'll make the declaration return early when the body is null. The remaining if check then becomes redundant but harmless, and I'll leave it so the block keeps its shape. An early return also makes it clear nothing below runs without a body. Any code after the if that assumed a body needs a quick look, because it is now skipped too.

In the product dialog, the branch after the out-of-stock case tests `obj.Stock_Qty!! < 0`, then strips the leading minus and parses the rest as a multiple. That value should come from maxQty, not Stock_Qty, so both the condition and the value read need to switch. maxQty is force-unwrapped the same way, so if it can be null for some products this will throw. I should check where that field is filled before relying on it. The substring(1) trick assumes a plain negative integer string, and that stays as it was.

For tests, I'd pin down four things. A second launch of the activity starts with an empty cartList before any reload. A simulated network failure on draftOrders2 shows the toast. A stockist response with a null body leaves stockistlist untouched and doesn't crash. A product with a negative maxQty but a non-negative Stock_Qty takes the multiple-quantity branch.